In CheckCarNewActivity, the local variable that points at the extracted config folder is named UnZipFile. That is the same name as the unzip utility, and it is written like a type, so the check is confusing to read. Give it a clear lower-camel-case name that says it is a directory, with no change in behaviour.

Right now the code builds a File for the "<sn>CN/" folder under renvenix/golo3 on external storage and stores it in a local called UnZipFile. If that folder exists and listFiles() returns a non-empty array, only the progress dialog is dismissed. Otherwise the golo3 directory is cleared through UnZipFileUtils.deleteFiles. The local reads like a class name and looks very much like the UnZipFileUtils helper next to it. It also suggests a file rather than the extraction directory, which makes the skip-download check hard to follow.

I'm renaming it to unzipDir. That fits Java local naming and says what the object holds. The change stays local to this block: the path, the exists() check, the length comparison and both branches stay exactly as they are. listFiles() can still return null. I'm leaving that alone so this stays a pure rename. The only things to confirm are that it compiles and that nothing else in scope uses the old name.